Calls to AppRequestQueue.volleyStringRequst in the activities pass the HTTP method as a bare 0 or 1. A reader has to know Volley's numbering to tell GET from POST. The method should be stated by name at every call site so each request's verb is clear and mistakes are easy to spot.

In MyDataListActivity the loadMyAnswers request passes the literal 1 as its method argument. The other screens do the same: sign-in, question loading and paging pass 1, and the lesson, paper, splash and list fetches pass 0. The values are correct, but nothing in the code says what they mean. A typo would quietly send a GET where a POST was wanted. Volley already has named constants in Request.Method, where GET is 0 and POST is 1, so I'll use those instead of writing my own enum or wrapper.

This means importing com.android.volley.Request into each activity. The only change is 1 becoming Request.Method.POST or 0 becoming Request.Method.GET, so behaviour stays the same. The helper's int parameter probably doesn't need to change, though it's worth checking. A test only has to confirm that each endpoint still goes out with the same HTTP verb as before.